The static initializer that builds the adapter map in TypeAdapters is cluttered with workarounds that hide what it does. Every optional entry carries a never-taken throw of a null ClassNotFoundException only so that its catch clause will compile. The TimeAmount entry also reads a public static int, TimeAmount.initMarker, that exists for no other reason and leaks into unrelated code. I want these blocks reduced to their plain intent: register each optional adapter, and skip only that entry if its class cannot be loaded. The map contents must stay the same.

Right now each optional registration in the TypeAdapters static block sits in its own try that catches NoClassDefFoundError together with ClassNotFoundException. Nothing inside these tries can throw ClassNotFoundException, so Java would reject that checked catch. The dead `if (false) throw (ClassNotFoundException) null;` is there only to satisfy the compiler. The ClassNotFoundException half of the catch does nothing at runtime, so I can drop both the dead throw and that catch type and keep catching only NoClassDefFoundError. I need to make sure no ClassNames.of overload declares ClassNotFoundException, or the narrower catch will not compile. The old construct probably implies it doesn't.

The TimeAmount entry also reads TimeAmount.initMarker inside the try, with a comment saying this makes a load or initialization failure land in the catch before put runs. The class literal TimeAmount.class passed to ClassNames.of already has to resolve the class, so a missing class fails inside the try either way. The marker read adds class initialization on top of that. TimeAmount appears to hold only static helpers like toMillis, so that extra step should not matter here, though I still need to check the rest of the class for static state that could fail to initialize. With that settled, the entry collapses to the same shape as its neighbours, and the initMarker field can be deleted from TimeAmount.

Deleting the field means its other reader has to go too. ScrollbarTutorialAnimator does `int initMarker = TimeAmount.initMarker;` right before setting the fade-in duration, and that local is never used. While I am in that file, its pulse setup uses raw literals for repeat count and mode. The comment has to explain them as "count -1" and "mode 2". ValueAnimator.INFINITE and ValueAnimator.REVERSE say the same thing directly, so the comment can drop the numbers. I am leaving the SingletonValueType block's structure alone: it still reads DEFAULT before put. I only reword its comment, because "for the same reason" would point at the TimeAmount explanation that no longer exists.

A test should confirm that the built ADAPTERS map still maps every key, from Void through SingletonValueType, to the same adapter instance as before. That pins down that simplifying the tries dropped nothing. If the project can run the initializer under a class loader that withholds one optional class, it is also worth asserting that only that entry goes missing and the rest of the map still builds. Beyond that, a clean compile shows that no remaining reference to initMarker is left anywhere.